When a doctor recommends a private doctor's studio to a patient (patient page, then the services on offer, then 私人医生, then a studio such as 黄磊心血管工作室), the studio's package page does not work. It does not reliably show the studio's title and price range, and 去推荐 does not record the recommendation for the right studio. Quick consultations already work this way. Studios should too: the package page should load the studio the doctor tapped, and the server should record a type-4 recommendation of that studio for the patient shown.

PackageDetailAty2.initData reads its identifiers with getIntExtra: "HospitalId", "DoctorId" and "StudioId" land in int fields. Its own comment admits that a missing extra becomes 0 and is still sent in the request. The studio lists that open this screen probably put these extras in the types StudioBean carries: longs for the hospital and studio, and a string for the doctor. Android's typed getters fall back to the default when the stored type differs. So for a studio opened from 私人医生, every one of these reads is probably 0. The package request then asks for hospital 0 and doctor 0, and the recommendation goes out with the wrong studio id instead of the studio tapped.

I could convert the values to int at each caller. But that pushes the narrowing into every list that starts this screen, and a string doctor id does not fit in an int anyway. Matching the receiver to the sender's types is the smaller, more honest fix. studioId and hospitalId become long and use getLongExtra. doctorId becomes a String and uses getStringExtra. When it is absent it is now null rather than 0, and I keep the comment saying so. That change has to flow into NetAdapter's getDoctorsAndServp, whose doctorId parameter becomes a String. I still need to check every other caller of that method, and anything else that launches PackageDetailAty2 with int extras. Those launches would now read as defaults, so they need to put longs and strings too. diseaseId and couponId keep their current reads.

The null doctor id goes into the request map as-is. I should check how the request is built from it, but the old code already sent a placeholder 0, so sending null is not a new class of risk.

The existing test in RecommendServiceFramentTest covers only the quick consultation. I'll extend it, renaming it to cover both. After the first recommendation, it goes back to the services, taps 私人医生 and then 黄磊心血管工作室, and waits for PackageDetailAty2's tv_title to read the studio name. It asserts tv_money shows ￥99-￥269, taps 去推荐, and waits for a second record. That record must carry memberId 3, serveId 24 and type 4. This pins down that the ids reach both the page load and the recommendation.